The generated binding classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors, while the project otherwise uses AndroidX data binding. As a result the bindings do not line up with the AndroidX runtime. Every binding implementation should accept the AndroidX `DataBindingComponent` consistently.

`ViewEventActivityListHeaderItemBindingImpl` has a public constructor and a private constructor. Both still declare their first parameter as `android.databinding.DataBindingComponent`. The public one passes that component to `mapBindings` with 14 slots and then forwards it to the private one, which hands it to `super`. At least one other binding already imports `androidx.databinding.ViewDataBinding`, so the base class is probably the AndroidX one and expects the AndroidX component. The old package type is therefore a mismatch left over from the migration.

The fix is to rename the type to `androidx.databinding.DataBindingComponent` in both constructor signatures. Adding an import is not an option, because the type is written out fully qualified. The slot count, sIncludes, sViewsWithIds and the super arguments all stay as they are. The same change is needed in every sibling binding, including the `View[] roots` variant and the one that imports `DataBindingComponent` directly. I still need to check the shared mapper or component classes for leftover references. The real test is whether the module compiles and a binding can inflate using an AndroidX component.